DwhTrackingFactory and the other factory classes declare themselves against the unclear types h6.e_2 and or.a_2 instead of the standard dependency-injection Factory and Provider interfaces. That makes them hard to read and awkward to wire into the injection graph. They should use the standard types, keeping their current behaviour.

DwhTrackingFactory implements h6.e_2 for DwhTrackingApiAdapter and holds an or.a_2 for DwhTrackingApi, taken in both the constructor and the static create method. What these two types are is unclear from the names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, given the get-style usage around them. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'll use fully qualified names here, matching how the file already spelled the old types, rather than adding imports. The body that builds the adapter from the provider's value should not need changes, but I still need to check that its get method matches Factory's contract.

This has to happen in every sibling factory together: TrackerFactory, ModelFactory, PresenterFactory, MessagingFactory, and the others. TrackerFactory takes a provider of DwhTrackingApiAdapter, so the provider types have to agree across files. Callers that pass or.a_2 instances into create still need a look. A compile of the whole graph, plus a test that get returns an adapter wrapping the provided DwhTrackingApi, would pin this down.